The customer early-warning detail screen code refers to its title bar as `actionbar` and its detail list as `rvDetail`. The binding class only exposes these views as `actionBar` and `rvDetailList`, so the screen cannot reach them by the names it uses. The binding should also answer to the names the screen uses, pointing at the same views.

The binding for the customer early-warning detail layout takes the action bar binding and the detail RecyclerView in its constructor. It stores them under `actionBar` and `rvDetailList`. The screen refers to `actionbar` and `rvDetail` instead, so it does not line up with this binding. Renaming the existing fields would likely break other callers that already use `actionBar` or `rvDetailList`, and changing every screen means touching code I would rather leave alone. So I add two more final, non-null public fields, `actionbar` and `rvDetail`. I assign them in the constructor from the same `actionBar` and `rvDetailList` arguments, so they point at the same objects and no view is looked up twice.

The same approach is being applied across several other binding classes with their own alias names. It is worth checking that the screens for this layout use exactly `actionbar` and `rvDetail`. A test should check that after bind, `actionbar` is the same instance as `actionBar` and `rvDetail` is the same instance as `rvDetailList`.